A page-turn render state can be built even when the outgoing or incoming page is missing, so the renderer has to cope with an incomplete turn. The state should only be published when both pages exist. Its field names should also say more clearly what each one means.

Right now the controller builds `PageRenderState` from `from` and `turned`, which can apparently be null, and assigns it to `spreadState` either way. The render state is being reworked elsewhere so that both pages are required and its parameters carry clearer names: `first`, `second`, `isReversed`, `transition`, `isInteractive` and `curlFactor`. Here I fall back with `?: return@launch` on either page. A turn with a missing endpoint then leaves `spreadState` as it was instead of publishing a half-formed state. The surrounding `finally` block still runs on that early return, so any cleanup there is unaffected.

The `mirrored` condition and the `resolveReverseFlip` arguments stay the same. Only the parameter they feed is renamed. Other construction sites of `PageRenderState`, and any readers of the old field names, probably need the same update and still need a look. A test should pin down three things. When `from` or `turned` is null, `spreadState` is not updated. When both are present, each setting lands in the matching field. The reversal result is unchanged for two-page, vertical left-to-right and plain layouts.